The time filter panel builds its day and month pickers through names that say nothing about their purpose: short single-letter types, fields and methods of the picker library. The only way to tell what a line does is from nearby comments, so it is hard to review or change safely. It should use the picker library's readable API, matching the other screens being moved over at the same time. Behaviour must not change: the same colours, layout, date bounds, initial selection, title and selection callback for both the day and month pickers.

Today the panel builds two pickers once, at construction, by wrapping the result of buildPicker(7) and buildPicker(8) in c_2 and calling F("请选择时间") on each. buildPicker creates an a_2(2) and sets fields such as Q, N, V, d0, U and e0 for the context, layout and colours. It sets v to a minimum date on the first of startMonth in startYear, which defaults to January 2015. For type 8 it sets w to now and u to the selected date when the month type is already chosen. For the other type it sets w to yesterday and u to yesterday unless the day type is selected. It then sets t to a six-entry flag array and b to a g_2 listener that forwards to onDateSelected. The click handler calls u() on the chosen picker for items 7 and 8.

What needs fixing is readability, not behaviour. Every one of these names is unclear on its own, and the comments are the only guide. That is also why the same letter, u, can be both a field holding the initial date and the method that shows the picker. I want each reference to carry its meaning.

I'll map one to one onto the library's real names. The constructor becomes TimePickerView, and F becomes setTitleText. The options type becomes PickerOptions, with context, layoutRes, textColorCancel, textColorCenter, textColorConfirm, dividerColor, startDate, endDate, type and date. The listener becomes OnTimeSelectListener assigned to timeSelectListener, and the show call becomes show(). The field u maps to date and the method u() maps to show(), and I have to keep those two straight. The view model already uses TimePickerBuilder with chained setters, and I could rewrite this panel in that style. I'll keep the direct field assignment on PickerOptions instead, because it preserves the structure line for line. Then review is only a check of the name mapping, with no room for a setter that quietly applies extra defaults. PickerOptions(2) stays as the constructor argument.

The edge cases are the ones the code already handles, and they must survive exactly. Both pickers are still built once, so their initial position comes from the selection at construction time and is not recomputed later. The month picker's end bound is the current moment, while the day picker's end is yesterday, so today stays unpickable. Only flags[0] and flags[1] are set true for the month picker. The comment says the day picker enables three, and the flag values I do not touch stay as they are. The minimum date keeps the current time of day.

This has to move together with the other users of the same library. DetailActivity, the pre-sale setting view model and TimePickerDialog switch to the same readable names: returnData, dismiss, setDate, setLayoutRes, setRangDate, setOutSideColor, setKeyBackCancelable, build and setTimeSelectChangeListener. Other files probably do as well. Once the old names are gone, every caller must be updated, or the build breaks. I still need to check that the dependency really exposes the com.bigkoo.pickerview packages.

A test should pin down the behaviour the renaming could break by accident. Tapping item 7 or 8 should show the matching picker with the title 请选择时间. The month picker should allow dates from the configured start up to the current month. The day picker should stop at yesterday and open on yesterday unless the day type is already selected. A confirmed selection should reach onDateSelected with the right type, 7 or 8.